The surge map's service filter has no composable entry point that takes the heat-map view model directly. Callers must wire up the loading and service-list LiveData themselves before they can show the setting card. The per-vehicle row content is also missing, so vehicle names are not rendered. A screen should be able to open the filter from the view model alone, with each service's name shown and disabled services visibly dimmed.

Today this file holds SurgeMapSettingUI, which takes State values for loading and for the list of VehicleHeatMap, plus close and item-click listeners. The private VehicleHeatMapWidget refers to VehicleHeatMapContent, but that composable does not exist here yet. I'll add SurgeServiceFilterDialog. It takes a HeatMapViewModel and turns isLoading and listHeatMap into State with observeAsState, defaulting to false and an empty list, then hands them to SurgeMapSettingUI. The empty-list default matters: before the LiveData emits, the card shows an empty list rather than crashing on null. A thin wrapper fits better than changing SurgeMapSettingUI's signature, because the State-taking version stays easy to preview and test without a view model. The demand heat-map fragment now calls DemandHeatMapSettingUI directly with observed state in the same way.

I'll write VehicleHeatMapContent as a padded Text showing vehicleName. Enabled services get neutral900 and disabled ones get neutral50. That mirrors the estimate-time and service rows in the demand setting file, which use neutral600 for unselected rows. This needs the Text and observeAsState imports. A test should pin down that the filter shows loading until data arrives, lists every vehicle name, colors by enabled, and passes the clicked map and its index to the listener.